Facebook sign-in on the login screen can leave the user stuck behind a loading dialog. Suppose Facebook returns a token but Firebase refuses the sign-in. The user sees a toast, but the dialog stays up. If Facebook never reports back at all, back does nothing. Either way the user has to kill the app. The wait should end in both cases, and the login screen should stay open.

Right now the login activity builds its ProgressDialog with setCancelable(false), relying on dismissDialog being called to close it. When the Facebook button is tapped, the dialog is shown with the login_progress_facebook message. Per the comment there, it gets dismissed after a successful Firebase sign-in in handleFacebookAccessToken, or when the Facebook login is cancelled or fails. In the Firebase completion handler, the !task.isSuccessful() branch only logs and shows the login_failed_facebook toast. That leaves a non-cancelable dialog on screen for good.

There are two fixes. First, I call dismissDialog(LoginActivity.this) in that failure branch right after the toast. Second, I make the dialog cancelable, so back covers the case where Facebook never calls back. I could add a timeout, but a cancelable dialog is simpler and leaves the choice to the user. Back on a cancelable dialog should close only the dialog, not finish the activity, so the screen stays put. I also update the comment near the button handler so it no longer says a Firebase failure only shows a toast.

The test should cover both cases. First, a Facebook token Firebase doesn't know ends with the dialog hidden and the failure toast shown. Second, pressing back while waiting hides the dialog and the activity is not finishing.